Tapping a card in the borrow/repay card chooser does not hand the card back. The screen looks up view IDs that the list item layout probably does not carry, so no card reaches the borrow form. Picking a card should work again.

In the item click handler, once Config.B_OR_P is BP_BORROW or BP_REPAY, the code reads the bank name, tail number, full card number and bank type from the tapped row. It finds them with R.id.bank_name, bank_card_number, bank_accountnumber and bank_type. The row layout probably uses tv_bank_name, tv_tail_number, tv_card_no and tv_banktype, so these lookups probably come back null. The bank type read calls getText on the result directly, so a null there would probably throw before the CMB check runs. The simplest fix is to point those four lookups at the layout's real IDs, rather than reworking how the row data is passed. I leave alone the stray bank_card_auth lookup and the raw numeric ID lookup, both of which are unused. The mode guard and the CMB refusal stay as they are.

I still need to check the adapter's item layout to confirm the new names. The borrow test covers the result side: it feeds bank_name, tail_number and card_no extras back with result code 101. A chooser test should tap a row and assert that the returned intent carries those three extras. A second test should check that a CMB card leaves the screen open.